Saved answers to a decimal vertical multiplication do not survive a round trip. If a student fills a product such as 0.5 × 0.4 and the answer is saved and reloaded, the digits land in the wrong blanks, and the restored exercise no longer reads as correct. Reloading should bring back exactly what was saved.

Today getFillRecords in VerMath_Mult skips empty fields, so records lose their positions. For a cell with text on both sides, it writes the left text before the right. setRestoreNums, by contrast, reads record i into entry i and tries the same record against both the right and left views. A point cell holds two values, the point on one side and the digit on its left on the other. After such a cell, every later record is off by one, and a skipped empty field shifts things as well.

I want the two methods to agree on one order. getFillRecords should write one record per tagged view, empty ones included, with the right view (the point) before the left view (its digit), in the order they are filled. setRestoreNums then keeps a dotDigit counter. It goes up whenever an entry has both a right and a left tag, so the record index runs ahead of the entry index. It also guards against running past the end of the records. A test on 0.5*0.4=0.2 should restore "2|0|2|.|0", get the same string back from getFillRecords, and check that getResult is true.